Header tap and long-press handling in the sticky-header grid adapters goes through the grid view's methods named `a` and `b`. The names say nothing about what the calls do, so it is hard to tell click from long-press. The file detail adapter also works with untyped item lists. Header taps should be readable at the call site, and the adapter's items should be typed as media entries.

In FileDetailListAdapter, each section header gets a click listener and a long-click listener. The click listener calls `a(v, getHeaderId(section))` on the parent StickyGridHeadersGridView, and the long-click listener calls `b` with the same arguments and returns true. The adapter extends the raw BaseStickyAdapter, so anything it pulls from the inherited lists has no element type. I'll call the grid's header click and long-press methods by the descriptive names `performHeaderClick` and `performHeaderLongPress`. I'll parameterize the adapter as `BaseStickyAdapter<MediaEntry>`.

The renamed methods and the generic base class live in other files, and MyAppsAdapter and SelectableStickyAdapter need the same call-site updates. ImageGalleryFragment uses the single-argument `b(position)` to find a folder's header, and that needs its own replacement. TransferCategory's items becoming a plain `List<MediaEntry>` probably lets this adapter pass its lists through without wildcard casts. That still needs a look. A test should check that tapping and long-pressing a header select and deselect that section exactly as before, and that the long-press still consumes the event.